In the add-address form, a municipality such as 上海市 cannot be entered the way users expect. A municipality is its own city, and its districts sit directly beneath it, but the form still treats province and city as separate choices. The wanted behaviour: after picking a municipality, the user goes straight to its districts and streets. The saved area name must not repeat the municipality's name. Reopening the address for editing must show the municipality as the city. Without this, users in those cities cannot reliably save or edit addresses.

The checkout test creates its address with an ordinary province: it picks 浙江省, clicks the city field, picks 杭州市, then a district and a street. It expects a 15-digit areaId and a name made of four parts. Nothing tests a municipality, and that is the case that breaks. In AddAddressFragment the city click asks for the children of the selected province. For a municipality, the data probably has the districts directly under it, so there is no real city level to choose from. The areaId the test now expects is 12 digits, one level shorter, which fits that. The fragment also goes wrong in two other places. saveAreaData joins every selected level, so a municipality filled in as both province and city would appear twice in the name. The edit-restore loop moves to item.child at each level, so it would drift one level off for the shorter chain.

In the fragment, I plan to keep the municipality as its own city and not fetch a city list that does not exist. Selecting it as province fills the city slot with the same item. Clicking the city field offers only that one entry. The restore loop stays on the same item when moving from province to city. The name builder skips a level whose id matches the level above it. I check the ids, not the names, so real cities are not affected. The warehouse area picker in StartJobsTest needs the same municipality path.

The test should follow the municipality path with no city click. It should pin the areaId 103101101101 and the name 上海市浦东新区陆家嘴街道, with no repeated 上海市. On the edit form, it should check that the saved street comes back and that the city field reads 上海市. The later part of the test, which moves the address to another district, still needs its streets to load under the municipality.